Callers of DelegatingComparator in kind 0 have to wrap their comparison in a CompareFunction object. Plain Kotlin lambdas taking two Any? values should be accepted directly, so sorting with a custom comparison needs no special wrapper type.

Right now compare, for kind 0, casts target to CompareFunction, invokes it with t1 and t2, and truncates the Number result to Int. Any other kind falls through to score ordering. Only a CompareFunction instance works for kind 0, so a bare lambda fails the cast. I'll cast target to the Kotlin function type (Any?, Any?) -> Any? instead. That cast is unchecked because of erasure, so it needs a suppression. The Number conversion stays as it is, which means a lambda returning Long, as the test does, still works.

While I'm here I'll tidy the signature: Comparator<Any?> instead of the fully qualified name, plain Int, and no redundant public modifier. Other places that build CompareFunction for this comparator probably need a look. The test should sort with a raw lambda for kind 0 and check that kind 1 still orders by descending length.